The top-up screen's header row, along with similar back/close headers on other sheets, is built with calls to opaque helpers: `c1.r_2.j` for the click behaviour and `i3.b_2` for the chevron's type. Anyone reading the code cannot tell what these do without tracing them. The header code should say plainly that the row is made clickable and that the chevron is a Compose `Painter`. Behaviour must stay exactly the same: the whole rounded row calls `onBack`, and the rotated chevron keeps its "Назад" description.

Right now `BalanceTopUpContent` clips `modifier` to `headerShape` and passes the result to `c1.r_2.j(..., false, null, this.onBack, 15)`. The surrounding comment says this makes the whole header row call `onBack`. It then pads the result with `layout.Spacing.paddingDefault`. The chevron returned by `painterResource` is stored as `i3.b_2`. Both names are unclear, so the code only makes sense because of the comments. The project already has readable wrappers such as `layout.Spacing`, `runtime.RuntimeKit` and `material.Icons`.

I'll route the click through `background.FoundationKit.clickable` with the same arguments: the clipped modifier, `false`, `null`, `onBack` and the mask `15`. The order of clip, then clickable, then padding stays as it is, so the press area still follows the 12dp corners. I'll type the chevron as `androidx.compose.ui.graphics.painter.Painter`. That is the type `painterResource` returns, so `material.Icons.icon` should accept it unchanged. I'm not rewriting these calls as raw foundation `Modifier.clickable`. With the default-mask argument `15` and `null` interaction source, a named project wrapper keeps the call shape identical and avoids changing semantics.

The same pattern appears in `ScreenContentLambda2`, `BillingSheetContent` and `AboutSheetContent`. Those should change together so no call to `c1.r_2.j` or `i3.b_2` is left behind in this area. Other unclear names, such as the `c2.b0_2` helpers, may need the same treatment later. A test should check that tapping anywhere in the header row, not only the icon, fires `onBack` exactly once. It should also check that the icon is still exposed with the "Назад" content description.